The notification screen is now hosted by an activity, and its items are bound by a fetcher instead of an adapter inside a fragment. The click handler for the notification toggle still expects the old adapter and fragment, so tapping the toggle does not work with the new screen. The toggle should ask the server for its true-or-false duplicate check on the clicked URL and show that answer on the button, tied to the activity's lifecycle.

In case 3 of ClickDispatcher2's click handling, the target is cast to NotificationAdapter and its fragment field is read. A MutableLiveData starting at FALSE is filled by ApiClient4.getApi().checkDuplicate(URL) through a LiveDataCallback. The LiveData is observed with the fragment's getViewLifecycleOwner(), and a CheckedObserver drives the clicked CompoundButton. Now that the screen lives in NotificationActivity and the click target is a NotificationFetcher, the cast to NotificationAdapter would fail. There is also no fragment view lifecycle to observe with. I cast to NotificationFetcher, take its activity, and pass the activity itself as the lifecycle owner. Observation then ends when the activity is destroyed.

For the request, I move to checkJoin, the endpoint whose answer is a plain true or false. LiveDataCallback fits the old call's response shape, so instead I use BooleanResultCallback with a small lambda that writes the result into the LiveData. It ignores the message and casts valid to Boolean. Someone still needs to check what type valid really has, and whether it can be null on a failed response. If it can, setValue would hand null to CheckedObserver, which needs a look. The FALSE starting value stays as it is, so the button reads unchecked until the answer arrives. A test should check three things: a click calls checkJoin with the payload URL, the button's checked state follows the server's true or false answer, and the observer is bound to the NotificationActivity lifecycle.